The logarithmic axis calculators use their own method names (pixel-from-value, value-from-pixel, translate-range) instead of the shared scale contract that callers use, getRelativeOffset and getValueAt. Log axes built by the factory should map values and pixels the same way linear ones do.

Today this calculator maps a value to a pixel by measuring its transformed distance from maxTransformed, scaling it, and adding pixelOffset. The inverse computes an index as viewportSize - (pixelCoord - pixelOffset) - 1 and inverse-transforms index * step + minTransformed. The shift method applies the delta in transformed space. The shared AxisCalculatorBase now exposes coordinateOffset, transform and inverseTransform, and the abstract methods are named getRelativeOffset, getValueAt and setRange. So the @Override methods here no longer match anything, and pixelOffset no longer resolves. I could add thin adapters that keep the old names and delegate, but that would leave two vocabularies in use. ValueStepMapping is being moved to the same names, so I rename the methods here directly.

The arithmetic stays exactly as it is. Only the method names, the offset field name and the comment wording change. setRange still shifts the range rather than setting it, which is an odd name for what it does, but I am matching the base and leaving behaviour alone. The pixelDelta parameter name can stay. Any other callers of the old names probably need a look too.

A test should round-trip values through the factory-built scales, for example 1 to 1000 in base 10 on a 101-pixel viewport. It should cover both horizontal and vertical axes, check that isLogarithmic is true, and check a linear scale alongside for comparison.